The menu adapter stores the zone's delivery fee and minimum order in session fields that other screens don't read. The cart and checkout read the fee and minimum order from different fields, so they can show a stale or empty fee, or skip the minimum-order check. The adapter should store these values where every reader of the order session gets them.

Today, once an address falls inside a zone, `MenuExpandableAdapter` assigns the fee to `OrderSession.deliveryCharge` and the minimum to `OrderSession.minimumOrderValue`. It falls back to "0" when `minimumOrder` is null or blank. When `checker.userOrderStatus` is "true" it sets `deliveryCharge` again. When it is "false" it calls `clearSession()` and sets `deliveryCharge` to "0.00". A null status, or any other text, leaves the session alone. Meanwhile `getDeliveryFee` and `getMinimumOrder` read `deliveryFee` and `minimumOrder`. So the session holds two copies of each value, and only one of them gets written here.

I could write both copies, but that keeps the duplicates alive and invites the next drift. Instead I'm making `deliveryFee` and `minimumOrder` the only stored fields. The adapter writes those, and the older getters (`getDeliveryCharge`, `getMinimumDeliveryAmount`) return them too. `MenuItemAdapter` writes `deliveryCharge` the same way and has to move over as well. The "0.00" that follows `clearSession()` must land in `deliveryFee`, or the reset fee goes unseen. Whether the old fields can be dropped from `OrderSession` entirely still needs a look at the remaining users. A test should check three things. After the zone lookup, `getDeliveryFee()` and `getDeliveryCharge()` return the same fee. A blank minimum yields "0" from `getMinimumOrder()`. A "false" status leaves the fee at "0.00".